The account settings screen still sends its logout and version-check requests over plain HTTP, while the rest of the app's endpoints are moving to HTTPS. Both calls should use HTTPS so that all traffic to the backend follows the same scheme.

Right now `logout()` posts to the user logout endpoint with an `http://` URL. The version check also builds a `PostRequest` against an `http://` URL, with a `sign` header from `AesUtils.encrypt` and a cache fallback when the request fails. The only problem is the scheme. The hosts and paths are right. So I change `http` to `https` in both literals and leave the rest alone. Logout still clears local data only on a 200 response, and the version request keeps its header, params and cache behaviour.

I could pull the URLs into a shared base constant. But every call site in the app hard-codes its full URL, and the hosts differ between screens. A per-call scheme change matches the pattern being applied in the other activities, fragments and adapters. I still need to check for leftover `http://` endpoints elsewhere in the project, and whether any cleartext network configuration becomes unnecessary. A test should confirm that both requests go out with the https scheme to the same paths, and that logout and version-check handling do not change.